The background bitmap saver sometimes crashes or writes the wrong image when a save is cancelled or a new save is queued while one is still running. The running job reads the shared "currently executing" item several times, and another thread can clear it or replace it in the meantime. Each save run should work on one job from start to end. If the job was cancelled before the run starts, the run should do nothing and not crash.

In the Runnable's run(), every step reads the shared field executingTribe again. It builds the cache file path from executingTribe.getMediaBean().getMediaName(), compresses executingTribe.getBitmap() to PNG, and posts HandClapSaveBitMapEvent with that name. Going by the class's own use, cancel() can null that field, and a new saveBitMap() call can set it to another item, while the run is in progress. So one run can mix two jobs, for example writing one bitmap under another job's name. If the field is null at any of the reads outside the try block, the run throws a NullPointerException.

I'll copy executingTribe into a local once, at the top of run(), inside a synchronized block on pendingTribe. I expect the other code that touches the field locks on that same object, but that still needs a look. If the copy is null, the run returns at once. Every later use, in both the already-exists branch and the compress branch, goes through the local. The fix belongs in the worker, because taking the lock around the whole save would block cancel() for as long as the disk write takes. The pendingTribe.size() == 0 flag and the polling() call stay as they are. A test should cancel, or queue a new job, while a save is running, and check two things: the file written and the event posted both use the original job's name and bitmap, and a run that starts after cancel() writes no file and posts no event.